DelayBlocker still calls `target.getDelay()` and `lock.awaitTimeout(...)`, but the target type and the lock type have been reworked elsewhere in the project. These calls no longer line up with their APIs. The blocker should compile against the updated types and keep its current timing behaviour.

Right now DelayBlocker reads the configured delay through `target.getDelay()` in three places. That covers the remaining-wait calculation in `awaitRelease` and both the check and the warning message in `canPass`. It then waits with `lock.awaitTimeout(delay, TimeUnit.MILLISECONDS)`. The target probably exposes `delay` as a Kotlin property now, and the lock's timed wait is probably named `await` with the same (amount, unit) shape. So I switch every read to `target.delay` and the wait to `lock.await`. I'm not adding a shim that keeps the old names, because that would only hide the mismatch.

The semantics must stay exactly as they are. Elapsed time still comes from `SystemClock.elapsedRealtime()` minus `startTime`, and `canPass` still passes when that elapsed time is `>=` the delay. The remaining wait can come out zero or negative once the delay has already passed. I still need to confirm how the new `await` treats a non-positive timeout, so it returns immediately instead of throwing. Any other callers of `getDelay`/`awaitTimeout` also need a look. A test should pin down three things. `canPass` flips exactly at the delay boundary. The logged remaining milliseconds equal delay minus elapsed. `awaitRelease` waits only for the remainder counted from construction.